The share record screen's model does not build against the rest of the app. Its two calls, share statistics and share history, still return a type with the unclear name l_2. They also set threading with calls whose meaning is not obvious. The contract it implements and the API client both work with RxJava's Observable.

The model should return Observables for both calls. The network work should run on a background thread and results should arrive on the Android main thread, so the share statistics and history pages load without blocking the UI.

ShareRecordModel implements ShareRecordContract. Both getShareStatistics and getShareHistory build a params map through RequestSigner.buildParams using the application context, then call ApiClient.INSTANCE. The result is chained through .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()), and the return type is l_2. Those names are unclear, so I can't rely on them. From how they are used, they probably mean "subscribe on the io scheduler" and "observe on the main thread". The contract now declares Observable<BaseResult<...>> for both methods, and ApiClient exposes getShareStatistics and getShareHistory as Observable. So the model no longer matches either of them.

My fix is to return io.reactivex.Observable and use the standard operators: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn stays last, so subscribers receive results on the main thread. I'm not adding my own wrapper or scheduler abstraction, because ShareSummaryModel and SharePosterModel get the same treatment. Keeping all three identical is simpler than inventing a helper for a two-call chain.

The request parameters don't change. Statistics sends only what the signer adds. History still uses the fixed page size noted in its comment and sends currentPager exactly as given. Callers of the contract, probably a presenter, still need a look to make sure they subscribe to an Observable and dispose of it properly.

A test should pin down three things. Both methods emit on the main-thread scheduler. The upstream call is subscribed on io. The params passed to ApiClient come from buildParams with the application context, not the activity.